Every fragment injector writes the `androidInjector` field straight onto the fragment. That ties each injector to how the Dagger dialog-fragment base class stores its injector. The assignment should go through that base class's own members injector, so the base class alone decides how its field gets set.

Today each `inject` method in these MDActivitySubcomponentImpl fragment injectors assigns `instance.androidInjector` directly. It uses the value from `_access$34300(mdActivitySubcomponentImpl)`, and only then sets `navigation`, `userService`, `api` and the rest. That direct write only works while the field stays accessible from the injector's package. It also repeats, in every subclass injector, knowledge that belongs to the base class. Dagger's `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, value)` exists for exactly this field. Calling it keeps the same value and the same first-in-order position, so the fragments see the same state.

The same one-line swap applies to this injector and to the others (MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and more), and probably to further injectors too. I leave the other field writes alone, since they belong to the app's own types. A test should check that after injection the fragment's `androidInjector` still holds the subcomponent's dispatching injector and the other fields are still populated.